The download list only keeps one of its rows up to date. When several downloads run at once, the other rows keep their old progress and state, and a finished download never switches its button to "安装". If a row is scrolled off screen when its update arrives, the page crashes. Every row should follow its own download until it finishes, whether or not it is visible. Scrolled-away rows should show the current state when they come back. This matters because people open this page to watch several APK downloads and then install them.

Right now the polling runnable `thread` runs the adapter's shared `query` through `dm.query`, moves to the first row and reads one set of values. It builds a single message with `completeSize`, `allSize`, `downId` and `downState` and sends it to the handler. `query` carries one id, whichever was last set through `setFilterById`, so each poll only ever reports one download. The handler posts the runnable again after 1000 ms while that one download is pending or running. Every other row depends on something else refreshing it, and nothing does, so the rows go stale. That is the root cause of the first half of the complaint.

The fix I want is for each poll to cover the whole list. I'll collect `getDownId()` from every `FileState` in `list` and run one fresh `DownloadManager.Query` filtered by all of those ids. Then I'll walk the cursor with `moveToNext` and send one message per row, each carrying that row's values. I prefer this to scheduling a separate runnable per item: one query per tick is cheaper, and the shared `query` field stays free for the single-item lookup in `updateView`.

Sending several messages per tick causes a new problem. Each running row reaches the handler's `postDelayed` branch, so a list of N running downloads would queue N copies of the runnable, and the number would keep growing. Before posting, I'll call `removeCallbacks` with the runnable so that at most one poll is ever pending.

The crash comes from `updateView`. It computes the child as `itemIndex - getFirstVisiblePosition()` and calls `getTag()` on the result without checking it. For a row outside the visible range, `getChildAt` returns null. Once every row is updated on each tick, this case is common, so I'll return early when the view is null. When the row scrolls back, `getView` rebuilds it from `list`. I still need to check that `getView` reads the state it shows from the `FileState` in `list`, so a returning row is correct. `updateView` also opens a cursor into `c` and never closes it, and with a query per item per second that leak adds up, so I'll close it after use. Separately, `DownloadActivity` builds `list` with `moveToFirst` and doesn't check the result. It needs to skip ids whose download no longer exists and close its cursors, otherwise the adapter can start with a row that points at nothing.

For tests, I'll enqueue about twelve downloads, set all of them to running, and open the activity with their ids. I'll assert that fewer children are laid out than there are ids, so some rows are off screen. Then I'll mark every download successful, idle the main looper past one poll interval, and check that the first row's button reads "安装" and that nothing crashed. A second test should store a download id that the manager doesn't know, open the page, and expect an empty list.